The page-change listener on the image viewer in WeekCookBookPresenter uses meaningless parameter names like i, v and i1. That makes it hard to tell which value is the selected page. The callbacks should use descriptive names so the counter logic reads clearly, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener attached through getView().getViewPager2() has three callbacks whose parameters are named i, v, i1 and i. Only onPageSelected does any work. It sets getTextView2() to the selected index plus one, a slash, and images.length. Anyone reading it has to remember what each opaque int means, and in onPageScrollStateChanged the i is a scroll state, not a page index, which is easy to confuse.

I'll rename the parameters to the names the interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The body of onPageSelected changes only to use position, so the "n/total" text stays identical. The two empty callbacks and their annotations stay as they are. This is a purely local rename with no callers to update. No new test is really needed.